The binding classes still depend on the old in-house data-binding support base instead of AndroidX data binding. They should work as normal AndroidX bindings, so the framework can map their views, schedule rebinds and run their bindings through its standard lifecycle.

Right now `FrameTextBinding2` imports `bindingsupport.DataBindingBase` and calls its static `mapBindings` with a length of 4 and `viewIdIndex`. After setting `dirtyFlags` to 1 it calls `bindPending()`. It also overrides `invalidateAll()` with a body that clears `dirtyFlags` to 0. Under AndroidX, that clearing body belongs in `executeBindings()`, so the override has to be renamed to it. `bindPending()` maps to `requestRebind()`, and `mapBindings` becomes the inherited static, called without qualification. The import moves to `androidx.databinding.ViewDataBinding`. A thin adapter around the old base would keep two binding stacks alive, so I would rather switch fully.

The same edits apply to the other generated bindings (`ListFrameBinding`, `ImageTextBinding`, `FilterBarBinding` and the rest). Their base classes, such as `TextPairBaseBinding`, probably need to extend `ViewDataBinding` too; that still needs a look. The slot counts and `viewIdIndex` tables stay as they are. A test should inflate each layout, check that every slot view is mapped, and confirm that `executeBindings` leaves `dirtyFlags` at 0 after a rebind.